Every network call in the app posts to a hardcoded API address written inline in each request. This includes the lead list screen's calls for syncing leads, sending emails and regenerating leads. As a result there is no single place to choose which server the app talks to. Pointing a build at a different backend, such as a staging or test server, means editing string literals across many screens and services. We want every request to go through one central point that decides the final URL, so the target server can be changed in one place.

In this fragment, four Volley JsonObjectRequest POSTs pass the literal API address straight into the constructor. They sit in the request that follows the "Please wait..." progress dialog, in the sendEmail path, in the getUnSyncedData/generateLeads path, and in the network-gated sync branch. Each one calls Utils.clearVollyCache() first and then builds the request with the hardcoded string. Nothing between the literal and Volley can redirect it, which is why switching backends today means hunting down every copy of the string.

My plan is to wrap each literal in a single static helper on Globals, Globals.server(url), which returns the URL to use. I prefer this over replacing the literals with one shared constant because the app clearly talks to several distinct hosts: the API, backend, leads, service, events and lead-service endpoints, plus ip-api.com. A single constant would merge them. A mapping function keeps each call site's original address as its input and lets the helper rewrite it. The change at each site is mechanical: the same literal, now passed through the helper. The JSON body, listeners and cache clearing stay untouched. GET URLs that append a query value, like the getVisitorBadge one elsewhere, should wrap only the fixed prefix. Log lines that print the URL should print the wrapped value, so the logs match what is actually requested.

The same wrapping has to happen in every other file that builds requests: the services, activities and fragments. I still need to check for any stragglers the search misses, such as URLs assembled from pieces. A test should pin down two things. With no override configured, Globals.server returns its input unchanged, so default behaviour is identical. With an override set, each of these four lead-list requests targets the redirected address.